Paying for a membership starts at once after the user confirms a pay method, so the user gets no warning that the app is about to jump to Alipay or WeChat. Before paying, the chosen method should show a short notice, for example "即将跳转支付宝完成支付" for Alipay. Payment should go on only after the user taps 确定, so the switch to the other app is not a surprise.

Today PayHelper.getPayNotice and getPayCheck both return null whatever method is passed, so callers pay at once. The callers are probably already written to show a confirm dialog when a notice is present, and I should check that they do. If so, the fix lies in giving those functions real text. Pay method "1" is Alipay and "2" is WeChat Pay, the same ids getPayMethod hands out. Any other id keeps returning null, so unknown methods still pay straight away. I make getPayCheck delegate to getPayNotice rather than keep a second table, so the two messages cannot drift apart.

The member purchase test in WordMainTest has to change, because tapping btn_confirm now opens an AlertDialog before paying. The test should get it through ShadowDialog.getLatestDialog and check that the message reads "即将跳转支付宝完成支付" for the Alipay row. It then clicks the positive button and expects the same cancel popup, the "支付取消" toast and the order status it expected before.